The generated form pages refer to the same shared building blocks through several separate constant holders, under meaningless names like s31, ta30, f16 or t13. One page calls the date-error text one thing, another page calls it something else, and the pages disagree even on the "V" code string. Reading a restriction means looking up what each opaque name holds. I want the pages that use the common field descriptors, column types and validation messages to reference one shared set with descriptive names. Behaviour must stay exactly as it is.

Today Page__BN11__sid2 builds its date and personal-number checks, and most of its subnodes, from Cache.ink2rFormConstants. The DateOk restrictions on attr[81], attr[157] and attr[159] pass ta30 as the argument types. They pass s31, s32 and s33 to Msg with ta34, then clear the slot with ActionAssign to ValueNothing. The PnrOk restriction on attr[189] uses ta35, and its Msg gets s31, s36 and s37, with ea38 as the empty else-list. The FieldNotes attribute is typed with t13. The date, currency and SSN fields take descriptors such as f14, f16 through f29, f53 through f57, and formRefF83, formRefF86 and formRefF88. Other pages, such as PersonalNumberPage and Page__BJAUHB__sid1, express the same restrictions through Cache.definitions. There the names are different again: codeV in one page and valueV in another, and wrongDateMessage next to enterValidDateMessage. Page__BFS21__sid1 shares the ink2rFormConstants descriptors with this page.

The real problem is duplication under inconsistent names. The same values are reachable from more than one holder, so a reader cannot tell whether s32 here and wrongDateMessage elsewhere are the same thing. A fix to one copy can also silently miss another. I want a single holder, Cache.ColumnTypes, that every page uses for these shared pieces, with names that say what each one is. That means dateTypes, ssnTypes, stringTypes3, valueCodeV, invalidDateMessage, validDateHint, invalidSsnMessage, ssnCheckDigitMessage, emptyExprs, intStringsListType, and formFieldF…/fieldsF… for the descriptors.

One alternative is to rename the fields inside ink2rFormConstants and Cache.definitions and keep both holders. That keeps two copies alive and still leaves the pages pointing at different classes for the same value, so I am not doing it. Instead I move only what is actually shared into ColumnTypes. Descriptors that this page alone uses, or that are not yet shared, stay in ink2rFormConstants. Examples are f51, f52, f133 through f140, f144, f238, f239, f250, f251 and f268. I leave them where they are for now, although they probably belong to this form family alone.

The mapping has to be exact and consistent across files, because a wrong descriptor attaches a field to the wrong column with no compile error. The new numbering does not follow the old one: f14 becomes formFieldF1, f16 becomes formFieldF12, f18 becomes formFieldF14. So I check that a given old name maps to the same new name in every page. The BFS21 page, for instance, uses f14, f16, f17 and f18 the same way this one does. The two checks must also keep their distinct text: the PnrOk message keeps a different second and third string from the DateOk one.

The other pages listed above move over in the same way, along with the rest of the generated pages that use these constants. The comments in this file still name s31–s33, ta30, ta34, s32, s33, s36 and s37. Once the code stops using those names the comments will read oddly, so they need a look. Any old constants left with no callers can probably be removed later, after a search confirms that.

For tests, the behaviour must be identical. The restrictions on attr[81], attr[157], attr[159] and attr[189] should still produce the same message strings and argument types. A non-empty bad date should still be cleared to nothing, and an empty one should not trigger the check. A locked bad personal number should still show its message and keep its value. A test should also compare each new ColumnTypes entry with the value the old constant held, and check that every subnode still reports the same field descriptor and attribute number as before.